When a video download fails in the video screen, the app quietly leaves an empty or partial file in the save folder and says nothing. A later share then goes ahead with nothing valid to send. A failed download should leave no file behind and tell the user it failed. A failed share copy should report an error instead of starting the share.

Right now the download task's doInBackground catches any exception, prints the stack trace and returns null. Its success path also returns null, so onPostExecute runs either way and cannot tell failure from success. Whatever file was already opened stays on disk. In the share task, the comment on onPostExecute says uri is null when the copy failed, yet the SEND intent is still built and started. I'll make the download catch block delete this.file and call cancel(false). AsyncTask will then route to onCancelled instead of onPostExecute. I'll add onCancelled to dismiss the dialog and show "Error while downloading, try later". That is better than threading a success flag through the null result, and it keeps onPostExecute meaning "download succeeded". I'll update its comment to say so. In the share onPostExecute, I'll check uri for null after dismissing the dialog, toast "Error while sharing" and return. The image screen needs the same cancel-and-delete treatment, with a null guard on its file.

A test should point the activity at a missing URL, click download, and wait for the download error toast. It should then assert that the target file does not exist and that the download button still reads "Download". Next it should click share, expect "Error while sharing", and assert that no activity was started.